The answer-card screens compare the question type against bare numbers: 3 for judge (true/false) questions and 2 for multiple choice. Fill-in-the-blank is already checked against a named type on ReplayEventData. The raw numbers are hard to read and easy to get wrong, and they are spread across fragments, view models and views. Every judge and multiple-choice check should use the named question types instead, so the code reads clearly and stays consistent, with no change in behaviour.

In the small-class answer card fragment, the option adapter compares viewModel.questionType.value with 3. For a judge question it clears the checkbox text and shows the ivJudge icon. The click handler compares answerCardData?.questionType with 2 to decide two things: whether a tap toggles the checkbox, and whether rebuilding optionList keeps the other options' selections or clears them. A Chinese comment marks 2 as 多选. Nearby, AnswerCardViewModel already uses ReplayEventData.QUESTION_TYPE_FILL_BLANK, so the natural fix is to use the matching named types on ReplayEventData, QUESTION_TYPE_JUDGE and QUESTION_TYPE_MUTIPLE_CHIOCE. I'll keep that spelling even though it is odd. I still need to confirm these constants exist there with values 3 and 2, or add them. If either value differs, behaviour changes silently.

The same literals also appear in the class-card fragment and its replay version, both view models, the statistics fragment and NewAnswerCardAndVoteOptionView. I'll replace them all together and add the ReplayEventData import where a file lacks it. The comparisons run on nullable values, questionType.value and answerCardData?.questionType, and equality against a constant treats null exactly as before. It stays "not judge" and "not multiple choice", so single-choice clearing still applies. This is a pure rename. A test should pin down three cases: a judge question shows the icon with empty text, a multiple-choice tap toggles without clearing the others, and a single-choice tap leaves exactly one option selected.